In ItemSettingsActivity, the local variable holding the looked-up gear category in the header-filling code is named `mCategory`. That `m` prefix normally marks a member field, so it misleads anyone reading the method. The local should get a plain name, and behaviour should not change.

When `gearList` is non-empty, the method looks up the parent category through `mDbHelper.getGearCategoryByCloudKey(parentCloudKey)` and stores it in a local called `mCategory`. It then checks for null, sets `category_header` to the subtitle and makes it visible, and sets `small_header` to the title. If the lookup returns null, it hides `category_header` instead. The project follows the Android convention where `m` marks fields (`mDbHelper` is one), so a local named `mCategory` suggests state that lives on the activity when it does not. I want to rename it to `category`.

This is a pure rename inside one block. Every use is within that `if` and its null check, so no other file or method needs to change. The null branch, the visibility handling and the empty-list case that keeps the layout's default header all stay as they are. I should still confirm the class has no field that a plain `category` would shadow or be confused with. No new test is needed. Existing behaviour, with the header filled when the category exists and hidden when it is null, should still hold.